Several names in the Application class say something other than what the code does, which makes it easy to misread. The public flag that marks a running funds update reads as if the data were ready. It is true while the update service runs and false once it finishes. The private favorites-membership check is named as if it encoded URLs. Locals in the bundle loader mix up the URL and the cached text. The loader's doc comment contradicts the code about where the update time comes from. I want names and comments that match behaviour, with nothing working differently.

Today `Application.ready` is a public boolean that `FundsUpdateService` sets to true at the start of its run. It sets it back to false on both exits: just before the early return after the PARSED broadcast, and after the FAILED broadcast. `FundsActivity` starts the service only when `!app.ready`, in two places. So the flag really means "an update is in progress", and "ready" reads as the opposite. A reader of the activity would think the service starts only when data is not ready, which is wrong. Renaming it to `updating` makes each check read correctly. The service's comments that mention the flag need the same wording.

The other names are smaller cases of the same problem. The private helper `urlEncode(String code)` only returns `favorites.contains(code)`. It is called from the add branch of the favorite toggle and from `isFavorite(Fund)`. `hasFavorite` says what it does. The field `cache2` is the lazily created `FileCache` behind `getFileCache()`, so `fileCache` fits. In the legacy migration block, `holdDatas1` is the deserialized old `FundHoldDatas`. It sits next to the field `holdDatas` of the new type, so calling it `oldHoldDatas` stops the two from blurring together.

In `loadFundBundle` the locals are actively misleading. `urlString` holds the URL from `buildFundsUrl`, and `url` holds the cached response text. So the null check and the parse call both appear to work on a URL. I will call the URL `url`, the cached text `content`, and the result `bundle`. The doc comment claims the update time is the load time and not the time the data was cached. Yet the code sets it from `getFileCache().getFile(urlString).lastModified()`, which is the cache file's modification time. I will fix the comment to match the code rather than change behaviour. The activity's ten-minute staleness check compares against `getUpdateTime()`, so it relies on that cached-time meaning.

I am choosing plain renames over anything larger, such as inverting the flag's meaning so "ready" becomes accurate. Inverting it would mean touching every assignment and check and changing the initial value semantics, with a real risk of flipping logic by mistake. A rename keeps every boolean value and condition exactly as it is. Because `ready` is a public field, every reader and writer must move with it. The activity and the service are the ones I know of. I still need to search the whole project for any other reference before I am done, or the build will break. The private names carry no such risk beyond this file.

Since nothing should behave differently, a test should pin down the existing contract under the new names. The update flag should be true while the service's handler runs and false after both the parsed path and the failed path. The activity should not start the service while the flag is true. `isFavorite` should reflect additions, and adding an existing code should not duplicate it. `loadFundBundle` should return null with no cached text, and otherwise report the cache file's last-modified time as the update time.